The news article tests are flaky and leave debugging output behind. Opening an article fires every page-load callback on the web view, then idles and sleeps in a loop and prints a "PROBE" line to stdout. Several tests also read the comment list before it has finished filling in. The tests should wait only for what they need and produce no noise. They should also check more of what users see: the right thread id when tapping a forum link, the image path handed to the photo viewer, and that the page scrolls down to the comments after a signed-in user posts one.

Right now `openArticle` loads the hybrid page and checks that the URL is `file:///android_asset/NewsDetailHybrid/NewsDetailView.html`. It then takes the `ANDROID` bridge and calls `performSuccessfulPageLoadClientCallbacks()` on the shadow web view. After that it runs a hundred rounds of `idle()` with a 10 ms sleep each, and prints a long PROBE line with the title, last JavaScript, client, error views and arguments. That line was a diagnostic and has no place in a committed test. The sleep loop is a fixed wait that happens to cover a race rather than state the condition it needs. `waitFor("the article", ...)` on `getLastEvaluatedJavascript()` already expresses that condition.

What the fragment actually depends on is the client's `onPageFinished`. So I'll call `shadow.getWebViewClient().onPageFinished(web, shadow.getLastLoadedUrl())` directly instead of replaying the whole callback sequence. That drives exactly the hook the code reacts to, and `waitFor` covers the rest. The other option is to keep the sleep loop with a larger count. That would only move the flakiness somewhere else and slow every test that opens an article.

The comment list has the same kind of race. After `refreshNativeWebViewHeight` and `idle()`, the test asserts right away that `ll_info_detail_comment` has two children. The comments probably come from a separate server request, so they can arrive later. In the first comment test I'll turn that assertion into `waitFor("the comments", () -> list.getChildCount() == 2)`. In the like test I'll add the same wait before it takes `getChildAt(0)`. Otherwise `first` could be null, or the click could land on a view that is about to be replaced.

I also want the assertions to catch real mistakes. The bbs link uses id "1" and thread URL `thread-1-1-1.html`. "1" is easy to satisfy by accident, for example through a default or the first index. Switching to id "101" with `thread-101-1-1.html` and expecting tid "101" in the bundle makes a hard-coded or mis-parsed value fail. For `openImage`, the test only checks that `PhotoActivity_` opens and the pager has one page. I'll also assert that the bundle's `ImagePath` is exactly the n2.png URL passed in, so the viewer is known to receive the image the page asked for.

For writing a comment while signed in, the expected behaviour is that the page scrolls to the comment section once the new comment is added. Today nothing checks that. The scroll only shows up if the content is taller than the viewport. So before tapping `comment` I'll report a tall height of 3000 through `refreshNativeWebViewHeight` and give the layout a moment with `later(100)`. After the result comes back, I'll assert that `sv_info_detail` has `getScrollY() > 0`. I'm checking only that it is greater than zero, not an exact offset, because the exact value depends on Robolectric layout sizes I don't want to pin.

Edge cases: `getWebViewClient()` has to be non-null when the test calls it. The fragment probably sets the client before loading the URL, but that's worth confirming in the page code. `waitFor` has its own time limit, so a genuine failure still fails with a named message rather than hanging. The helpers `later`, `waitFor`, `js` and `next` come from `NewsTestBase` and stay as they are. The tests should pin down three things: the article is rendered through `onPageFinished`, the comments arrive and carry the right data, and the intents carry the exact ids and paths.